The text decoration editor has several rough edges. When a text item is deleted with the second tap on its bottom handle, its GL texture is never released, so deleting items leaks GPU memory. The opacity slider is never recorded as used, even when the user really changes transparency. Rendering a glow-style shadow with no stroke colours can crash. Multi-touch events confuse the touch handler. The list of decorations is also modified from the render thread without any locking. All of this should be fixed so the editor stays stable and its usage tracking is correct.

Today `handleTouch` removes a hit item from `decoItems` and clears `selectedItem` when `deleteArmed` is set, and nothing more, so the sprite's texture stays allocated on the GL side. That texture can only be freed on the GL thread, which makes `onFrame` the right place. I'll queue deleted items in `removedItems`. At the start of `onFrame`, inside a `synchronized (this)` block, I'll call `glDeleteTextures` for each queued item whose texture id is not 1281, clear its sprite texture, and empty the list. I believe 1281 is GL_INVALID_VALUE, used here as a "no texture" marker, though that is worth checking. `onFrame` also calls `decoItems.add(target)`, and that call now needs the same lock, because other methods are `synchronized` on the editor. `removedItems` must be declared and initialised elsewhere in the class; that still needs adding.

For opacity, `setAlpha` is called by `bindStyle` with the selected item's current alpha. Setting a flag on every call would mark opacity as used just because an item was selected. So I'll set `opacityUsed` only when the incoming value differs from `textAlpha`. The exact float comparison is fine here because the same value is being passed back.

In the shadow code, the glow branch reads `strokeColors[0]` without checking it, and a null array throws. I'll guard that branch with `strokeColors != null` and otherwise apply no shadow. `handleTouch` compares against `getAction()`, which carries the pointer index for secondary pointers, so a second finger produces action values that match none of the cases. Using `getActionMasked()` fixes this.

Tests should cover these points. Deleting an item should queue it and release its texture on the next frame. Rebinding an item's own alpha should not set `opacityUsed`, but a real change should. Glow with null stroke colours should not throw. Pointer-down events from a second finger should be handled as their masked action.